The level generator has the same Fisher–Yates shuffle written out twice: once for candidate digits during randomized solving, and once for the cell removal order in removeClues. The static grid, blocked and uses arrays are also allocated at declaration even though load creates fresh ones. Tidy this up so there is one shuffle and no wasted allocation, with generation behaving exactly as it does now.

Today the solver collects the candidate digits for the best cell into an array and, when randomize is set, shuffles it in place with an inline loop that runs from the last index down to 1 and swaps with random.nextInt(k + 1). removeClues does the same on its order array of cell indices. The two loops match except for the array they touch. I will pull the loop into a small static helper that takes an int array and shuffles it in place using the shared random. Because it walks the indices in the same order and makes the same nextInt calls, a seeded run should give the same puzzles as before. That is the property a test should check: fix the seed and compare the generated levels before and after. A new shuffle on top of a List or Collections would call random differently and change the output, so I am not doing that. For arrays of length 0 or 1 the loop never runs, as before.

The field initializers for grid, blocked and uses build arrays that load replaces straight away, since it does grid = new int[CELLS] and probably sets up the others too. So I will declare them with no initializer. The risk is any code path that reads these fields before load has run. It would now get a NullPointerException instead of a zeroed array. I still need to check every caller to confirm load always runs first.